The builtintypes helper that adds a long property to a schema and then builds it is currently called as d.a. That name tells readers nothing about what the call does. Generated *Params factories such as FindFoldersParams should call it under a descriptive name, so their getSchema code is readable.

Right now getSchema in the FindFoldersParams factory adds a "query" string property to its AppSearchSchema.Builder. It then returns d.a("maxCount", 3, 0, _builder), and that call both adds the long maxCount property and builds the schema. A comment has to explain this because the call site cannot. The same d.a call ends getSchema in many sibling factories (FindAlbums, FindNotes, FindTabs, FindMessages and others), so it makes sense to rename it everywhere at once. Renaming it here alone would break the build once the helper class is renamed. I'm going with LongPropertySchema.build, which says what the call produces. The arguments and their order stay exactly as they are.

The behaviour must not change. A test should check that the schema returned for FindFoldersParams still has "query" and a required "maxCount" long property, the same as before. I still need to search the remaining files for any other callers of d or d.a.